The rewarded video events are exposed twice: once as the enum's own entries, and again through a separate holder object whose properties just alias them. Screens compare against the duplicate names. The screens should compare against the enum directly, and the redundant holder should go away.

Right now SingleWallpaperObserver casts the incoming value to RewardedVideoEvent and checks it against RewardedVideoStatus.rewardEarned before showing the unlock dialog. FragmentStateLambda does the same for the loaded case, combined with isAdReady(). RewardedVideoStatus holds nothing but two vals that point at RewardedVideoEvent.Loaded and RewardedVideoEvent.RewardEarned. That makes it a second vocabulary for the same two values. Readers have to look it up to confirm it adds nothing, and it could drift if someone adds an enum entry and forgets the alias.

I'll compare against RewardedVideoEvent.RewardEarned and RewardedVideoEvent.Loaded directly, delete the object, and drop its imports in both callers. Keeping the object as a deprecated alias isn't worth it, because the two call sites I'm editing are the ones I know of. The project still needs a search to confirm nothing else references RewardedVideoStatus. Enum equality is identity, so behaviour is unchanged. A test should pin down that a RewardEarned event shows the dialog and a Loaded event does not.